The "Mine" screen can crash when the user taps the invite-management row or any of the share buttons (WeChat friends, Moments, QQ, QR code) before the menu data has arrived, or when it arrives without a share list. A share entry with no link can also be treated as if it had one. If the first load fails partway through binding, the screen never tries to bind the full data again. When fetching share parameters fails, the user gets no feedback at all. Taps made too early should do nothing, and a failed share fetch should tell the user.

Right now the click handler in MineFragment assumes `menu` is populated. The invite-management branch reads `menu?.invt!!`, so a null menu or null `invt` throws. The four share branches start with `menu!!.share.size` and throw the same way. All of these views can be tapped as soon as the fragment is visible. The network response may not have come back yet, or `datas` may lack a menu, and in either case the tap crashes the app.

There is a second, quieter problem with the link. Each branch builds it as a string template: `"${menu!!.share?.get(n)?.linkUrl}"`. When `linkUrl` is null, that template produces the literal text "null", not an empty string. The check `linkUrl == ""` is therefore false, `requestShareParams` is never called, and the share goes out with a bogus link.

I want early taps to be ignored quietly, not guarded with extra state flags. For invite, an elvis `return` on `menu?.invt` is enough. For sharing, I'll compare `menu?.share?.size ?: 0` against the index each branch needs: more than 0, 1, 2 or 3. Inside each branch I'll keep the existing `menu!!` and `share!![n]!!` accesses. That is sound for the list entry because the size check has just passed, though the entry itself could still be null if the server sends a null element. I'll leave that, since it is a separate shape question. I'll replace the template with `?.linkUrl ?: ""` so a missing link really falls through to `requestShareParams`. I'm not changing the flow itself, only removing the crash and the "null" string.

The `dataLoaded` flag is set before `bindData` runs. If `bindData` throws midway, the flag is already true, and every later "ok" response only calls `bindAccountInfo`. The menu then stays empty for good. Moving the assignment after `bindData` means a failed bind is retried on the next response. There is a trade-off: `bindData` appends to `bottomList`, so if it fails after appending, a retry could duplicate rows. Still, a retry with some risk of duplication seems better than a permanently empty menu. I'll update the KDoc so it says the flag is set once the first response is bound.

In `requestShareParams`, `onError` is an empty callback, so a network failure looks like the button did nothing. I'll show a toast using `ToastUtils.showToast` with a short Chinese prefix and `ex?.message`. The null-safe access matters because `ex` is nullable. An update download error elsewhere is getting a similar toast in the same change, so this follows the same direction.

A test should check these cases. First, tapping the invite row and each share button with `menu` null, or with a shorter `share` list, does not throw. Second, a share entry whose `linkUrl` is null triggers `requestShareParams` with its `shareType`. Third, a non-empty link keeps the existing path. Finally, if `bindData` throws on the first "ok" response, the next "ok" response calls `bindData` again and not just `bindAccountInfo`.